Composable content is passed around as an unclearly named wrapper type, `i1.f_2`, and called through an opaque `a(...)` method. This makes lambda call sites hard to read and hard to match against the Compose runtime. Composable lambdas should be handled consistently as Compose's own `ComposableLambda` and invoked by name, across the whole codebase.

In PackedLambda2, one branch casts its second argument to `i1.f_2` and hands it to `kb.a_2.h` along with a SaveableStateHolder. Another branch calls `content.p.a(it, composer, 0)` on a DialogNavigator.Destination. Other files are being moved at the same time to `androidx.compose.runtime.internal.ComposableLambda`. They build instances with `composableLambdaInstance`, call `invoke` instead of `a`, and remember lambdas with `rememberComposableLambda`. If this file kept casting to `i1.f_2`, it would probably throw ClassCastException once producers hand it the runtime type. So I change the cast to ComposableLambda and the call to `invoke`, keeping the same arguments and the changed value 0.

I leave the skipping checks and the `kb.a_2.h` call alone, and I don't add a local adapter type. The goal is to line up with the runtime type that the rest of the code now uses. It still needs checking that `Destination.p` really holds a lambda whose `invoke` takes the entry and the composer. A test should render a dialog destination and the saveable-state content path, and show that there is no cast failure and the content is composed.